The public menu fields on the shared action host have names that say nothing about what they do. The field holding "Export as HTML..." is called infoPage, the "Options..." entry is importButton, the recent-file slots are menuButtons, and the "Back" item is menuBuilder. Every panel that forwards clicks through these fields reads as nonsense, which makes wiring mistakes easy to make and hard to spot. The main menu panel should refer to each entry by a name that matches its label and purpose. Behaviour must not change: every button should still fire the same action as before.

The main menu panel owns no actions of its own. Each handler reaches into MainFrame.getMenuBuilder() and fires the action of a public field on the host. onPrint fires reportButton, which the host builds as a "Print..." item. onOpen fires infoPage, which is the "Export as HTML..." item. onSave fires importAction, which is "Export as CSV...". onRecentOne fires importButton, which is "Options...". onLast fires menuBuilder, which is "Back". The four recent-file buttons read their labels from menuButtons[0..3] and fire those entries. None of these names tell a reader which command is behind them, so I can't check the wiring without cross-referencing the host's constructor every time.

The cause is the host's field declarations, not this panel. I'm renaming those fields after the label each one is built with. The names become exportHtmlItem, exportCsvItem, saveItem, helpItem, appMenuBackItem, optionsItem, appMenuPrintItem and recentFileItems. Where several items share one label, the prefix records where each copy is used: ribbonPrintItem, appMenuPrintItem and printItem. I could instead add accessor methods with good names and leave the old fields in place. That would only stack a second vocabulary on top of the bad one, and every caller already touches the fields directly. A straight rename across the host and all its callers is simpler and leaves one name per item.

In this panel the work is purely mechanical. Each reference switches to the new field name, and the index and the method called on it stay as they are. The width-measuring loop keeps reading the same four slots. onRecentFirst keeps using slot 3, and the second, third and fourth handlers keep using slots 0, 1 and 2. I'm not reordering those indices here. This is a rename, and the mapping should survive it unchanged. onPrint and onRecentOne keep going through getActionListeners()[0], and the other handlers keep going through getAction(). I leave that difference alone.

The new names do expose something I'm leaving as is. Several handler names in this panel don't match what they now visibly trigger. onOpen fires the HTML export, onSave fires the CSV export, onLogo fires help, and onRecentOne fires options. That mismatch is in this panel's own method names and in how the buttons are bound to them. It still needs a look, but changing it would change behaviour, and this task is about naming only.

Because these are public fields, every user has to move at the same time or the build breaks. That includes the other menu panel, which uses the drop-menu back, forward and hide-details items. It also includes both ribbon panels (copy, select-all, open, print and save entries) and the UI tests that click openItem and saveItem. The ribbon panel also calls host methods that are being renamed, such as onEditCommand becoming onResetFilter. So the host's handler methods need the same treatment, and any caller I haven't opened yet probably needs a search for the old identifiers before I'm done. The showFlag field is becoming followLinksOnClick, and its readers need updating too.

For verification, a clean compile is the first check, since any missed reference fails it. Beyond that, a test should pin down that each main menu button still reaches the same command. Triggering the print button should start the print flow. The open-labelled button should still bring up the HTML export. The recent buttons should take their text from the matching recent-file slots and open the file in the slot they used before. The existing open and save-as tests already exercise openItem and saveItem end to end and should pass unchanged apart from the new names.